When one guest follows another guest in a debug session, the follower misses the lead's frame changes if the debug process registers on the lead's host before it registers on the follower's host. The follower should track the lead's frames whatever order the process appears on each host.

For a guest following a guest, the code views whomHost.debugProcesses. For each process it does a one-time lookup of whoHost.debugProcesses[process] and syncs the two models only when that entry already exists. If the process reaches the lead's (whom) host first, the lookup returns null, nothing is synced, and the view never runs again for that process. So the later entry on the follower's host is never paired. The fix is to view whoHost.debugProcesses too, under processLifetime, and sync only when whoProcess equals the process. That way the pairing happens whenever the second entry appears.

I considered adding a separate listener or trying again later, but a nested view is simpler. Its lifetime also ends when either entry goes away. The local-host branch, syncGuestWithHost, stays as it is. The test registers alice and then carol on the same process, with carol following alice. It fires changeFrame on alice's model and checks that carol's model receives carol's host frame id for the same frame.